The route matcher for share-promo-code transitions is written against opaque types and members (n_2<i_2>, c(), .b, k1_2.a), which makes it hard to read or maintain. It should use the real navigation and animation types so readers can see what it checks and returns.

Today SharePromoCodeRouteMatcher takes an n_2<i_2> scope and calls c() on it. It takes .b from the result and tests it with the extension matchesPrefix against "sharePromoCodeRoute". On a match it returns k1_2.a, otherwise null. The behaviour is fine, but the names hide it. From how sibling matchers are moving, c() is the initial state of an AnimatedContentTransitionScope<NavBackStackEntry>. The .b is its destination, and k1_2.a is EnterTransition.None. I will rewrite the signature, imports and KDoc in those terms and keep the logic the same.

The other matchers are moving to the plain-function form matchesPrefix(destination, prefix) imported from app.extensions.RouteMatcher, instead of the receiver-style extension. I will follow that so every matcher uses one helper. I keep the return type as Any? rather than narrowing it to EnterTransition?, because callers may rely on the function type. The prefix string and the initial-versus-target choice must not change. A test should check that an initial destination under "sharePromoCodeRoute" yields EnterTransition.None and that anything else yields null.